Many generated model implementation classes cast a field to a type it already has before returning it from an owner or relation getter, e.g. `(MIIPduMapping) _mdfElementOwner`. These casts add noise, trigger "unnecessary cast" warnings, and hide the real field typing. They should go everywhere, with each getter's behaviour unchanged.

In this file there are three such returns. One is the default value getter that, per its comment, returns null before the access check when the field is empty and ignores scope. The others are the `I_PDU_MAPPING_SOURCE_IPDU_OWNER_RELATION_INFO` owner getter and the source IPdu getter. Each casts `_defaultValue1405083302`, `_mdfElementOwner` or `_sourceIPdu1629068646` to the getter's return type right after the null and `hasReadAccess` checks. The casts are probably redundant because these fields are declared with the matching interface type, probably through generics for the owner field. That is what lets the bare return compile. I will confirm the declarations before trusting it, since a wider type would make the code fail to compile rather than change at runtime.

I only drop the casts. I leave the null checks, `hasReadAccess` calls and null fallbacks as they are, so no behaviour changes. The same cleanup applies to the sibling classes such as `MTargetIPduRefImpl` and the various child and ARRef impls. No new test is needed; a clean compile plus the existing getter tests is enough.